When a player has several claims and uses a Tower Concession, the item is currently not consumed if any one of those claims is already towered. This happens even when other claims were raised in the same use, so players can reuse the item for free. The item should be used up whenever at least one claim is actually raised. Players should still keep it, and get the "already towered" message, only when nothing was raised.

Right now the item iterates over every claim with claims.forEach. Each claim that isn't towered gets raised: setTowered is recorded and the claim is added to GetOffMyLawn.CLAIM. Claims that are already towered set alreadyTowered. After the loop, alreadyTowered alone decides the outcome. If it is true, the player gets "[Tower Concession] Your claims are already towered" and the item comes back unconsumed. The existing comment even admits that other claims may have been raised in that same use. One towered claim among several therefore makes the item free to use again.

I'll add a second AtomicBoolean called raised, declared next to alreadyTowered because the lambda needs effectively-final holders. It gets set at the point where a claim is actually raised. The early return becomes alreadyTowered && !raised. With all claims towered, behaviour stays as before. With a mix, or with only untowered claims, execution falls through to the consuming path. I'm keeping the flag rather than counting claims, because only "any raised" matters. Tests should cover three cases: all claims towered keeps the item and sends the message; a mix of towered and untowered claims consumes it; a single fresh claim consumes it.